ResponseDispatcher does not compile against the current PaymentOrderManager and RxJava function interface. The failed-payment path calls a getter that no longer exists, and the apply override's signature does not match the interface. It needs to build again so payment failure handling and the request observables keep working.

In the payment failure branch, ResponseDispatcher shows the "failed"/"exception" result dialog, then fetches PaymentOrderManager through getInstance() and removes the order keyed by the activity's extraData, or an empty Bundle if that is null. PaymentOrderManager probably exposes its singleton as a Kotlin property now, so the call should go through `instance`. That reaches the same singleton and leaves the removal logic unchanged. The other callers of PaymentOrderManager still need a look for the same old getter.

The apply override takes a nullable `Any?` and its return type is inferred from the `when`. That probably does not match the non-null generic signature the implemented function interface expects. I'll declare the parameter as `Any` and the return as `Any` explicitly, which fits the interface. The branches don't change: kinds 0 to 5 cast `t` to String for the ApiProvider observables, and any other kind maps sent gifts. A test should check that kind 0 still yields the story comment observable and that a failed payment still removes the order.